The paging methods on the base presenter have single-letter names (e, h, g, i, j). Readers of the activities and tests can only follow them through comments, which can drift from the code. Give them descriptive names so the paging flow reads clearly without those comments. Paging behaviour must stay exactly the same.

BasePresenter tracks paging with page, deliveredPage and lastCount. It exposes i() to reset page to 0 and e() to return it. j(count) records the just-delivered page and its count. h() tests page == 1, and g() tests lastCount < PAGE_SIZE. Only the Chinese comments explain these names. I'll rename them to resetPage, getPage, pageLoaded, isFirstPage and isLastPage and drop the comments they replace. The bodies stay as they are, so this is purely a rename, with no wrappers or deprecated aliases to keep alongside.

Every caller has to follow. That includes the AuthorBookActivity and BookLibraryActivity showX branches and their reload paths, plus the comments that quote the old names, such as the loadPage note. Other presenters or activities probably call these too and still need a look. In ScreensTest, pagingRules should keep asserting the same things under the new names. After the first load, page is 1, it is the first page and not the last. After scrolling to row 10, page is 2, it is not the first page and it is the last. The list contents and the End load-more status stay the same.